The todo list item binding is out of step with the todo item model. It still reads the item's done flag and title, but the model now exposes completion state and a description, so the row cannot show an item's state or text. Its selection icon is also loaded through an unclear helper from a JSON library package. The row should show completion and description correctly and load the icon the standard way.

Right now `executeBindings` in `ItemTodoListBindingImpl` reads `item.isDone` into `activityStateUiCurrentSelectIsFinished` and `item.title` into `itemTitle` when flag bits 0x5 are dirty. The model probably now has `isCompleted` and `description` instead; I still need to check the model class to confirm. I'll point the two reads at those fields. The local variable names can stay as they are, because the rest of the method uses them. When `item` is null, the locals keep their defaults, and I'm not changing that. The selection drawable comes from `Q0_2.p(id, context)`, whose purpose is unclear. `ContextCompat.getDrawable(context, id)` does the same lookup. Note that it takes the context first. The sibling bindings for contacts, clock-in and notes are moving to the androidx classes in the same way, so this file should match them.

The choice between 2131230920 when `getBooleanIsSelect` is true and 2131230922 otherwise stays the same. According to the comment, the icon is applied only when `isSelect` changes or a full invalidate is pending. A test should bind a completed item and an incomplete item and check two things: that the finished state follows `isCompleted`, and that the title text equals `description`. It should also check that toggling selection swaps between the two drawables.